The phone-input presenter's method names don't match what they do. showPhotoPicker opens the country picker, showAvatar shows a flag, setLoading is driven by whether the phone field has text, and showBack fires on keyboard submit. This misleads readers of the screen's code. The names should describe the actual behaviour, with no change to it.

The presenter interface, PhoneInputPresenter, looks copied from a photo or profile screen. Its names no longer fit the phone-registration flow. The fragment calls setLoading with whether the text is non-empty, calls showBack when the keyboard action is GO, DONE or SEARCH, calls showPhotoPicker from chooseCountry, and passes the Glide-loaded flag drawable to showAvatar. handleResult compares its first parameter, requestCode, against Activity.RESULT_OK, so that value is really a result code. I'm renaming these to setSubmitEnabled, onSubmit, onChooseCountry, showFlag and resultCode, each following its real use.

This is a pure rename. The bodies stay the same: progressView.setVisible, progressView.onShow and view.openCountryPicker are still called as before. I won't fix semantics like driving progress visibility from "enabled" in this step. The interface, PhoneRegistrationPresenter and DriverInputPhoneFragment all change together. Any other implementers or callers, such as tests or mocks, still need a check. A compile is the main test. Existing behaviour tests should pass unchanged.